Visibility calls in the POI detail screen pass bare integers such as 0 and 8. A reader has to know Android's value table to tell which state is meant. The calls should state their intent plainly, matching the cleanup under way in the other LBS classes, and behaviour must not change.

In the runnable for PoiDetailFragment, the order view is shown only when pageType is 2 or 3. On those pages it becomes visible when poiData.extInfo.poiMark is 1 and is hidden otherwise. The calls pass 0 and 8 directly. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical. The one thing to check is that 8 really means GONE, which takes the view out of layout. It must not be read as INVISIBLE (4), which keeps its space. Pages of other types still leave the order view untouched.

The file does not yet import android.view.View, so that import is needed. A helper that maps poiMark to a visibility value would be more machinery than this needs, so I'll use the constants inline, as the sibling classes do. No test is needed beyond confirming the class compiles. If anything is checked, it should be that the order view is GONE when poiMark is not 1.